The quiz-play response handling is hard to read and maintain. Intent flags and snackbar durations are passed as bare numbers, and a comment has to explain what the numbers mean. The rank view is cast to TextView even though only a View is needed to anchor a snackbar. I want this handler to read clearly and behave exactly as it does today, matching the cleanup going on across the other callbacks.

Today the listener starts QuizGameOver with intent.addFlags(536870912), and a comment notes that this value is FLAG_ACTIVITY_SINGLE_TOP. On a parse failure it casts findCachedView(ViewIds.mRank) to TextView twice, once for the null check and once to anchor the snackbar. It passes -1 as the snackbar duration. None of this is wrong at runtime, but the literals hide intent. The casts tie the code to the view's concrete type for no reason, because Snackbar.make accepts any View. So I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Snackbar.LENGTH_SHORT, which hold the values the literals encode. I'll keep the comment saying that an existing game-over screen on top is reused, since it still explains the flag's purpose. I'll also drop the TextView casts, which makes the android.widget.TextView import unused, so it goes.

I'm keeping findCachedView in this file, even though some sibling listeners switch to findViewById. Changing the lookup mechanism is a separate concern from removing magic values, and keeping it avoids any behavioural shift here. Nothing observable should change. The null guard still skips the snackbar when the rank view is absent, and the retry action still uses QuizPlayClickListener. A test should check that the game-over intent carries FLAG_ACTIVITY_SINGLE_TOP and the "quiz" and "show_ad" extras. It should also check that malformed JSON yields a short snackbar with a retry action when the rank view exists, and none when it doesn't.